When basic LDAP tracing is on, every HTTPS directory connection opens its own new handle on the SSL debug log file, and that handle is never closed. Under sustained traffic this leaks file handles. Tracing should instead write to one log across all connections.

Today, when LdapOptions.isBasicTraceEnabled() is true, the socket setup in HttpsDirectoryClient creates a new FileOutputStream on "HttpsDirectoryClient_ssl.log" in append mode and passes it to setDebugStream. Each connection gets a fresh stream that is never closed, so every traced connection leaks a descriptor. The output all goes to the same file anyway, so holding many handles on it gains nothing.

I'll keep one static stream for the class and open it lazily the first time tracing needs it. Connections can be set up from several threads at once, so the null check and the open go inside a block synchronized on HttpsDirectoryClient.class. That way two threads can't both open the file. I'm keeping append mode and the same file name, so the log contents look the same as before. The other copy of this class has the same pattern and needs the same fix. A test should pin down that two traced connections get the identical stream object, and that with tracing off no file is opened.